Tests that follow a flow into the enrollment form cannot reach that form's controller. Stage's helper for following a started activity hands back only the activity. The Facebook sign-up and Rent & Connect sign-up tests need the controller so they can fill the form and accept terms.

Today Stage.next idles the looper and reads the next started activity's intent from the shadow of the given activity. It asserts that the component class matches the expected type, then builds and sets up that activity with Robolectric.buildActivity(type, intent).setup().get(), idles again and returns the activity. The controller is thrown away. The new Facebook and Rent & Connect tests hand an ActivityController<Enrollment> to EnrollmentTest.fill and EnrollmentTest.acceptTerms, which probably need the controller to drive lifecycle or results.

Rather than changing next's return type, which many existing callers rely on, I'll add a sibling, started, that does the same idle, intent check, setup and idle but returns the ActivityController. next then becomes started(...).get(), so both stay in step and next behaves as before. This needs the ActivityController import. The tests should pin down that a form reached through started can be filled, submitted and followed on to Platform.